The settings walk-through test opens each settings screen from the root and confirms one key preference is there. It never opens any of the dialogs those screens show. A dialog whose custom view fails to inflate, or loses its widget, goes unnoticed. Two such dialogs matter here. The messages screen has an MMS size number-picker dialog, and the notifications screen has an LED blink colour dialog. Both should be covered, so that tapping the row opens a dialog that really contains its picker or colour view. The other entries should keep their current checks.

Today the test in SettingsTest uses a table of three columns: the root entry's string, the screen class it should open, and a preference key on that screen, with 0 meaning "skip". For each row it taps the entry and checks the started screen. When the key is nonzero it asserts that findPreference finds that preference. Nothing goes further than the preference list, so the dialogs behind the preferences are never built.

I want to add two columns to each row: a preference key to tap on the screen, and the id of a view that the resulting dialog must contain. This keeps the table-driven shape instead of writing separate tests per screen, which would repeat the navigation the loop already does. The rows that need nothing new get 0, 0. The messages row gets pref_key_number_picker_mms with R.id.number_picker, and the notification row gets pref_blink_led_color_list_key with R.id.led_color. A short comment above the table will say what each column means, since five bare columns are hard to read.

In the loop, when entry[3] is nonzero, I tap that preference on the screen with the existing tap helper. Then I idle the main looper so that the dialog is posted and its content view is inflated. After that I assert that ShadowDialog.getLatestDialog().findViewById(entry[4]) is not null, using the key's string as the message. The idle step matters because without it the latest dialog may not exist yet, or its view may not be attached. The file probably needs imports for Looper, ShadowDialog and shadowOf if they are not already there, and I should check that. I also assume the two rows open a plain Dialog that getLatestDialog catches. If one of them turns out to be a DialogFragment or a popup, I'll need to look again.

The test should pin down that each tapped row yields a dialog carrying the expected view. It should also show that rows marked 0 behave exactly as before, so the existing preference checks are unchanged.